The comment-list adapter for the order comment screen does not compile. Its imports and type references spell nested classes with a `$` separator, such as `RecyclerView$Adapter` and `CommentEvent$DataEntity`. Java source does not accept that form. It also imports `ApiConfig` from a `config` package and calls image helpers by names that do not match the current utilities. I want the adapter to build against the real RecyclerView and event classes and against the current API config and image loader. The goal is for the comment screen to show each item's goods image and text again.

The adapter extends `RecyclerView$Adapter`, overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView$ViewHolder`, and keeps a `List<CommentEvent$DataEntity>`. Those names do not resolve as source references. The compiler needs the outer class imported and the nested type written as `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `CommentEvent.DataEntity`. The imports have the same problem. The fix is to import `android.support.v7.widget.RecyclerView` and `com.landario.hj.snowman.event.CommentEvent` and qualify the nested types through them. I am applying the same treatment to the hot-search, message-list, integral and shop-car adapters, so the package follows one convention.

The second issue is `ApiConfig`. It is imported from `com.landario.hj.snowman.config`, but the shop-car adapter now takes it from `com.landario.hj.snowman.api`, so I am following it. The goods-image line calls `ImageLoader.displayImage` and `ApiConfig.getImageUrl`. I am switching these to `ImageLoader.display` and `ApiConfig.apiUrl`. I still need to confirm that both exist with those signatures, and that `apiUrl` builds an image URL from `goodsIco` in the same way.

The holder cast to `OrderCommentAdapter$ContentHolder` in `onBindViewHolder` still uses the dollar form. It needs a separate look so that it resolves once the adapter compiles. The other adapters have the same pattern. Everything else stays as it is: the constructor still takes the activity, the list and `orderId`, and the empty-content check via `PriceFormatter.isEmpty` is untouched. Wrapping `RecyclerView` in an alias or subclass would only add indirection, so qualified nested names are the simplest option.

The first test is a clean compile. After that, a check should bind a `CommentEvent.DataEntity` with a `goodsIco` and non-empty content. It should confirm that the image loader receives the URL built by `apiUrl` and that `goodComment` shows the content text. A second check should confirm that empty content leaves the text unset.